In the view model behind the temporary-task handling screen, the names around submitting a task are misleading. The live data that holds the outcome of a submission is named as if it held an audio URL, and so is the setter that fills it. The submit method's integer parameter is called an executor id, but it carries the handling result that goes to the repository. Anyone reading or extending the code can wire things up wrongly. The names should say what these things actually hold. Observable behaviour and the public getter getSubmitResult should stay as they are.

Today submitTempTask picks a repository call by the stage code: submitExecution, submitAcceptance, submitRedistribution, or submitParticipation. An unknown code gives Observable.empty(). Each branch gets the task id, an int parameter named executorId, the comment, the voice path and the images. The source is wrapped by ResultUtils.toLoadingResult, and each emission is pushed through an AudioUrlSetter into a field named audioUrl. The public getter for that field is already getSubmitResult. So the class itself shows that the field holds the submission result, not an audio URL. Audio has its own paths here, audioRepository and typedAudio, which makes the wrong name more likely to mislead.

The cause is naming only. The int is passed through unchanged to every repository submit call, and it probably stands for the handling outcome (approve, reject and so on), not a person. I still need to check the repository method signatures to confirm what they call that argument. The screens that call submitTempTask also need a look, to make sure they really pass a result code. If any of them passes an executor id, that is a real bug to raise on its own and not something to hide behind a rename.

The approach is to rename the field to submitResult, the parameter to result, and the setter class to SubmitResultSetter, whose method becomes setSubmitResult. I could leave the field alone and only add a comment. But the getter name already shows what the field is for, so making the field, constructor assignment and setter agree is cheaper and clearer. I keep getSubmitResult as it is, since outside callers depend on that name. The parameter rename changes no positional calls, so callers compile unchanged.

The setter class is a bound function reference that calls setValue on the live data it receives. Renaming it means updating every place that builds an AudioUrlSetter. Inside this class that is the onNext in submitTempTask. Other code may still refer to the old name, and I need to search for it. The setter's note says setValue must run on the main thread, and nothing here changes which thread the subscription delivers on. The empty-source path for unknown stages also stays the same.

A test should pin down that the behaviour has not moved. For each of the four known stage codes, submitTempTask should call the matching repository method with the given int unchanged, and the emitted Result should appear on getSubmitResult. An unknown stage should call no repository method and leave getSubmitResult without a value.